The preview-sizing code in BaseCameraActivity uses opaque local names like sufgh and suffh for the 3:4 preview height and the leftover space for the operate menu. That makes the layout math hard to follow and maintain. Please give these values descriptive names without changing how the layout behaves.

The sizing logic takes the root width w and height h and computes the height needed to show the full width at 3:4 as w / 3 * 4. It subtracts that from h to get the space left for the operate menu, and compares that space against OperateViewMinHeight. If the menu would be too small, the code shrinks the preview. Otherwise it sets the cameraView layout params to the computed height and the full width. The comments already explain what the two values mean, but the names sufgh and suffh say nothing. I am renaming them previewHeight and menuHeight so the condition and the lp.height assignment read clearly.

This is purely a local rename. The arithmetic, the comparison against OperateViewMinHeight and the fallback branch's nh/nw stay as they are. The variables are method-local, so no other code references them. I will leave the nh/nw names in the shrink branch alone for now. A test only needs to confirm the layout params stay identical, for example 1440 px of height for a 1080-wide, 1920-tall root.